In the volumes table, a play button's cell is reused for other rows as the table scrolls or refreshes. When that happens the button keeps the first volume it showed, and its enabled state. After scrolling, pressing play can open the wrong volume's index, or the button can be enabled when that row has no index. Each row's button should always match that row's volume.

The play column's cell factory in MainSceneController only sets up the button when btn.getOnAction() is null. So user data, the handler, the graphic and the disabled state are assigned only the first time a cell becomes non-empty. JavaFX reuses cells for other indexes as the table scrolls, so a reused cell keeps the stale ArchiverVolumeInfo and keeps the stale check of whether index.html exists. The existing comment even admits this. I could cache per cell and compare the volume, but the setup is cheap. I'll drop the guard and redo it every time updateItem runs on a non-empty cell: set the user data, set browserOpenEH, set the graphic, then disable and re-enable only if the doubly makePath'd index.html exists. The empty branch still clears the graphic and text.

For the test in ArchiverJobsIT, I'll have the mock return two volumes: VOLUME_ID (7), whose folder and index exist, and 8, which has neither. After checking that row 0's play button points at vol-7 and is enabled, I'll call updateIndex(1) on the same cell on the FX thread. Then I'll check that its graphic now carries vol-8 and is disabled.